A builder robot that is told to follow its owner stops going to a new building site. It stays by the owner and the planned building never gets finished. Following should only matter while the builder has nothing to build. A pending site should always win, so players can keep a tamed builder near them and still have it construct what they place.

In BuilderEntity, BuildGoal sits at priority 1, melee at 2 and following at 3. The intent is that building comes first. But BuildGoal is built without declaring any goal flags. The goal selector only makes lower-priority goals give way when flags conflict, so the follow goal probably keeps running alongside it and keeps steering the navigator back toward the owner. The builder walks toward the site and gets pulled away again, and the BUILDING block stays unfinished. The fix is to give BuildGoal the MOVE flag in its constructor. Then it holds movement, and neither melee nor following can steer the robot while it builds. I prefer this to lowering the follow goal's priority or adding extra checks in its canUse, because those would not also keep melee from steering during a build. I will update the comment in m_8099_ to say this.

The test extends the existing builder scenario. After the first site finishes, the builder is tamed to the player with m_21828_ so that the follow goal becomes active. An ENERGY_PLAN is then placed further out. The test ticks up to 600 times while the block is still BUILDING, then asserts that the block became ENERGYGENERATOR. That pins down that the owner-follow goal no longer blocks a build.